The InMobi bidding interstitial adapter sometimes leaves callers waiting forever. If show() runs while the ad exists but is not ready, nothing is displayed and no callback comes back. A price query with an uninitialized SDK also carries on after reporting its error. Callers should always get a close in the first case, and the query should end after the error in the second.

Today show() reports closed only when interstitialAd is null. When the ad exists but isReady() is false, it does nothing, and the comment says so openly. The caller's flow can probably wait on a close or showing event that never comes, so the game stays stuck. The fix is to call onSdkAdClosed() in the not-ready branch too. That is the same signal the null case already uses, so callers have a single "no ad shown" path and need no new callback. I'll update the comment to match. The price query has a similar gap. After OnSdkPriceError("Inmobi sdk isn't inited") it falls through to the isQueryingPrice check and any work after it. That can probably report a second result or touch an SDK that isn't ready, so I'll return right after the error.

The same not-ready pattern exists in the video InMobi bid adapter and the Verve adapters, and the uninitialized one in the video InMobi bid adapter, so they get matching changes. Tests should check three things. A not-ready ad gives exactly one close and no call to interstitialAd.show(). A ready ad still shows. With the SDK not initialized, the query reports exactly one price error and nothing more.